In the wallet history list adapter, each row's `PaymentResponseData` is held in a local named `amount`. That reads badly, because the same method also calls `getAmount()` on it and builds a separate `rawAmount` string from it. Lines like `amount.getAmount()` make it hard to tell the whole record from its amount field. The local should have a name that says it is the payment record, and the row's behaviour should stay exactly as it is.

In `onBindViewHolder`, the item from `userList.get(position)` is stored as `amount`. From it I read mode, remark, amount, tid, date and time, each trimmed and null-guarded. The name clashes with what the object really is, and with `rawAmount` a few lines below. Anyone reading `amount.getAmount()` or `amount.getDate()` has to stop and work out that `amount` is the whole record. I'm renaming it to `payment`, which matches the type and does not shadow any field concept. I considered `item` or `data`, but `payment` says more, and this cleanup pass already names things after what they hold.

The rename is purely local, so no caller or layout is affected. I have to catch every use, including the ones further down in the date branch: the `"1".equals(...getDate())` check and the date and time reads passed to `formatDateTime`. If I miss one, the build fails rather than behaving wrongly, so the compiler guards against that. The null handling stays exactly as it is: a null amount still becomes "0", and the other null fields become empty strings. A binding test, if one exists, should still show the same mode and remark text, the same amount default of "0", and the date row hidden only when the date is exactly "1".